The dispatch methods in the Screen1 frame class, apply1 and apply2, plus the four-argument case that dispatches events, handle some selectors in two styles. Most cases call the form directly through this.$main. A few (onCreate, both lookup forms, the bound check, add-to-form-environment, add-to-global-var-environment and dispatchEvent) first copy $main into a local variable with a made-up name and then call through that copy. I want every case to read the same way, so the switch is easier to scan and compare. Behaviour, argument checks and error reporting must not change.

Right now each of apply1, apply2 and the four-argument method switches on method.selector. Simple cases such as 2 (androidLogForm), 11 (addToFormDoAfterCreation) and 8 (addToEvents) call this.$main and return. The cases that need a cast are written differently. Case 1 in apply1 stores this.$main in createForm, cases 4 and 6 use lookupForm and boundForm, cases 3, 4 and 7 in apply2 use envForm, lookupForm and globalForm, and case 14 uses dispatchForm. Each then casts the argument inside a try, throws WrongType with the procedure name and position if the cast fails, and calls the method through the local. The local does nothing. It is assigned once, never reassigned, and used once.

The cost is in reading. Someone comparing selectors has to check that each local really is just $main. The name lookupForm also appears in both apply1 and apply2, which hints at a difference that does not exist. I plan to delete these locals and call this.$main.onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent directly, the same way the simpler cases already do.

Could this change behaviour? The local captures $main before the cast. Reading it afterwards only differs if $main changes in between. The code in between is a cast and possibly a WrongType throw, neither of which touches the frame. The constructor sets frame.$main = this before any ModuleMethod is built. The ordering of the cast and the throw stays as it is, so a bad argument still raises WrongType with the same name and index ("onCreate" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and so on). The call only runs after the cast succeeds. The boolean boxing to Boolean.TRUE or Boolean.FALSE in cases 6 and 14 stays. So does returning Values.empty after the void calls. The comments about the one-argument and two-argument lookup under selector 4 still apply.

I considered the other direction: add a local to every case for symmetry. That only adds noise, because most cases already use this.$main and the locals carry no information. Going the other way leaves fewer names to follow.

The same pass is a chance to fix comments in Screen1 that overstate things. The comment where frame.$main is assigned says every body reaches the form through $main. I want it to name what actually does: the services, $define and the event handlers. The runCleanup comment claims it finishes pending work on the context. It should only say that it restores the consumer and rethrows a recorded error. The member-block comment has odd framing about "members that no piece held", which should go. The Max_button comment should say colour and text, not sizes. The Sounds comment should drop the reel sounds. I still need to check those comments against the code they describe.

For tests, I want to pin down that each touched selector still reaches the right Screen1 method with the same arguments and returns the same value. Lookup under selector 4 should work with one argument and with two. The bound check should return a boxed Boolean. dispatchEvent should return its boxed result. Passing a non-Symbol or non-Component in the checked positions should still produce WrongType with the same procedure name and argument index.